In split-view picture playback, Zoom in shrinks the selected cell's picture and Zoom out enlarges it, which is the reverse of what the buttons say. Zoom in should enlarge the picked cell's picture, and Zoom out should shrink it back.

In GestureImageView the public method bigger() scales the current rect by 0.5 about the base centre, and falls back to the base placement and scale 1 if the result no longer covers baseRect. The method smaller() resets any scale under 1.0 back to 1.0 and then doubles it, capped at maxScale. So each name describes the opposite of what its body does. Callers that map zoom in to bigger() and zoom out to smaller() therefore get the inverted effect. The bodies and their doc comments already agree with each other. The fix is to swap the two method names and leave the bodies alone, rather than swapping calls at each button handler. That keeps the API honest for any other caller, though those callers still need a look.

A test should open picture playback, pause it, switch to split view, and tap a cell to select it. It should then measure the width the cell draws its bitmap at, press zoomin and check the width grows, then press zoomout and check it shrinks.